The count-mode activity's resource loading is hard to read because its local names say the wrong things. Font and texture variables carry pixel sizes or typeface names that don't match what they hold. The texture-cache variable is capitalised like a type, and the layout parameters are cryptic abbreviations. The tiled-texture helper's "row, col" parameters are misleading about what the two numbers mean. Please give these clear, accurate names that match the naming used in the other game-mode activities. Fonts, textures, layout and the loaded coin sheets must behave exactly as they do now.

In `onLoadResources` the activity builds six fonts on six textures, loads them all and registers each in the `FontCache` under a `TextSize` name. The variable names have drifted from the values they hold. `FontTexture32` and `FontTexture48` are both 256x256. `FontTexture64` is the LED texture, and the font drawn on it, `ShadowsRegular56PixelsBold`, is the digital-7 face at 32. `ARDELANEY22` is created at 18. `ProximaNovaRegular` and `ProximaNova22_Medium` are really the default bold typeface at 12 and 26. Anyone tuning a size has to ignore the names and read the constructor arguments, and that is how a wrong texture gets paired with a font.

I'll name each font and texture after its role, which is the scheme the infinite-mode activity already uses: `normalSmall`, `normalMedium`, `led`, `big`, `medium` and `small`, each with a Texture and a Font variant. These names follow the `TextSize` keys they are registered under. I'm deliberately leaving `TextSize.Nomal_Small` and `Nomal_Medium` alone, misspelling included. The comment says the keys are enum names that the game looks up by the same names, so renaming the enum would reach into other code. My change here is local variables only. The sizes, colours, texture dimensions and `TextureOptions` must not move, and neither must the order of arguments to `loadTextures` and `loadFonts`. The LED texture must keep `TextureOptions.DEFAULT`.

In `onSetContentView`, `fl`, `rl2` and `rl` become `layoutParams`, `surfaceViewLayoutParams` and `adViewLayoutParams`. The surface keeps `CENTER_IN_PARENT`. The ad keeps `ALIGN_PARENT_BOTTOM`, wrap height and match-parent width. Both are still built from `createSurfaceViewLayoutParams()`.

In `createTextures` and its helpers, the `TextureCache TextureRegions` local and parameter reads like a type name, so it becomes `regions`. The one real trap is `loadTiledTexture(..., int row, int col)`. It forwards those two values to `createTiledFromAsset`, where I believe the first count is tile columns and the second is rows. That fits the comment calling the US and JP sheets 3x2 and EU 3x3, but I should confirm it against the engine's signature. I'll rename the parameters to `columns, rows` and keep passing them through in the same position. I won't swap the argument order at the call sites, because that would silently change how the coin sheets are sliced. The call sites `3, 2`, `3, 3` and `2, 2` stay untouched.

The other activities are being brought in line at the same time. Select-level and time-mode replace fully qualified names with imports, and infinite-mode fixes its `nomal` spelling to `normal`. That is why I'm choosing the `normal...` spelling here rather than copying the enum's. Outside those files, nothing outside this file refers to these locals and parameters, since they are all method-scoped or private helper parameters, so a compile confirms the rename is complete.

There's no new behaviour to test. What a check should hold steady is that each `TextSize` key still maps to a font of the same typeface, size and colour, on a texture of the same size and options. It should also confirm that each region's coin sheet still yields the same tile count: six for US and JP, nine for EU, four otherwise. A quick manual pass should show the LED readout, the centred game surface and the bottom banner unchanged.